View lookups in the discover panel dialog, and in many other dialogs, fragments and views, go through `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. This breaks the usual Android convention, makes the code harder to follow, and fails to compile against resources that follow the standard scheme. Every `findViewById` lookup and ID comparison should use `R.id`, and each screen should keep finding the same views as before.

In `bindView`, `DiscoverPanelDialog` fetches its recycler, its panel title and the close button (`chy`) through `R.ViewId`. For type 1 panels it also fetches the quote block views (`iz`, `ix`, `iw`, `cby`, `c7k`) that it passes to `RewardHelper.bindQuote`. The same `R.ViewId` pattern is spread across the codebase, including `BottomOptionsDialog`, `HotCommentFragment`, `AudioTrialView`, `DiscoverPageFragment`'s `onClick` check, `HomeBannerAdapter`'s holder lookups, `TextSelectionHelper` and the toast callbacks. Since view IDs belong in `R.id`, the fix is to rename the class qualifier and keep every field name unchanged. That way each lookup still resolves to the same resource, including oddly named ones such as `titleTextView` and `cy_`.

I don't want to add an alias class or a lookup helper, because that would only hide the nonstandard name. The replacement has to be complete across the project, since any `R.ViewId` reference left behind will stop compiling once the old class goes. I still need to check the files I haven't opened. The dialog's other logic stays the same: the adapter setup, the `panel.type == 1` guard and the title binding. A test only needs to confirm that the build succeeds and that the dialog finds its recycler, title and close button, and binds the quote views for type 1 panels.